Several random-placement and stat routines carry leftover clutter. One is the enemy spawn-position code, which routes its random angle through a temporary local that is read only once. Other spots compute values that are never used, or add casts the language already does implicitly. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the spawn routine of CIslandObj, a random distance len is drawn between MinRadius plus SPAWN_ENEMY_FROM_MIN and MaxRadius minus SPAWN_ENEMY_IN_MAX. A random angle between 0 and 360 goes into a local, and that local is passed straight to TempVec2.setRadVectorFromAngle. The vector is then scaled by len and offset from Position into the shared RandomSpawnPos. The local is used only once, so I fold the RandomF call into the argument. The order of random draws stays the same (len first, then the angle), so the sequence of values each caller sees does not change.

The same sweep covers other files. In CSun the wrapped Angle is computed but never used, so it goes, and the redundant float casts go too. In CFish and CBullet, int-to-float promotion already covers the removed casts. A test that seeds the random source and compares RandomSpawnPos, the cloud positions, fish Pressure and Scale, and bullet Damage before and after should show identical results.